Code written in Java elsewhere in the project needs to read and set the intercom notification's mute state as a plain field, the same way other classes are now being exposed. Today it can only get at it through generated getter and setter calls. Separately, the cached default icon members have names that read like the icon accessors themselves, which is confusing and gets in the way of Java interop.

Right now `muted` is an ordinary Kotlin `var`, so Java sees it only through `getMuted`/`setMuted`. Annotating it with `@JvmField` exposes it as a public field. That works because it is a plain, non-private property with no custom accessor. Kotlin callers keep the same syntax. Any Java code that still calls the getter or setter will no longer compile and still needs a look. I prefer this over keeping accessors and adapting the callers because the surrounding work takes the same approach: `ThemeColorUtils` gets `@JvmField` and `@JvmStatic`, and `BluetoothOperator` exposes `workerManager` with `@JvmField`.

The private lazy icons (`muteEnableIcon`, `muteDisableIcon`, `disconnectClickIcon`) are only the fallback returned when `useColoredIcon` is false. The functions that pick between a freshly tinted icon and this cached one are the real accessors. Giving the backing members a `Cache` suffix makes that split obvious and probably avoids name or JVM-signature clashes with those accessors. `disconnectIcon` and `disconnectIconBigCard` keep their names. Behaviour must not change: with coloured icons off, each accessor returns the same lazily built instance every time. With them on, it still builds a tinted one using the same colours. A test should check both branches for mute-enable, mute-disable and disconnect-click, and should check that Java code can set and read `muted` directly.